The bullet panel tests build the core's red packet data in two places. Each of two tests defines its own local helper for a red packet or its summary. The two copies compute the link's click range the same way. They differ only in whether the tips text is a parameter or fixed at "Expires in 24 h". If the map shape ever changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. One shared way of building this data in the test class is wanted, and both tests should keep checking exactly what they check today.

Two tests in InMeetingBulletControlViewTest each declare a local function named redPacket. In eachBulletKindsWordsAndLinksReadOnTheMeeting it takes a layout type, desc, link and tips. It returns a map with update_type 0, the layout type, msg_sender "Ann", the desc, desc_click_range_start at desc.indexOf(link), desc_click_range_end at that index plus link.length, and chat_tips. In theNewestNotifyShowsWholeAfterARedPacketItsSummaryAndANotice the local version has no tips parameter and always sets chat_tips to "Expires in 24 h". Apart from that, the two bodies are identical. The cause is plain copy-and-paste, and the way the click range is worked out now lives twice.

I will lift the four-parameter form into one private member of the test class, next to the other private helpers such as inTheBulletPanel. I'll give it a short doc comment: layout type 2 is the red packet, 3 is its summary, the sender is Ann, and the link sits inside desc. I keep the tips parameter and don't give it a default. The first test passes different tips per kind, and an explicit argument keeps each call site honest about the tips text it expects. A default of "Expires in 24 h" would save a few characters in the second test, but it would hide a value that the assertions may rely on. Keeping the three-parameter local and having it delegate to the member would leave two names for one thing, so I drop it.

The second test's two calls now pass "Expires in 24 h" themselves. That gives the same maps as before: layout 2 with " sent a red packet to everyone in the meeting. Open it" and link "Open it", and layout 3 with "'s red packet: 2 of 5 taken. View" and link "View". The first test's calls already match the member's signature. Once its local function is gone they resolve to the member with no edits. In both tests the link appears in desc, so indexOf never gives -1 here. A future caller that passes a link missing from desc would get a broken range, and the doc comment's wording about the link being in desc hints at that.

This is a test-only refactor, so no production code or other file needs to change. The check is that both tests still compile and behave as before. The first should still read each bullet kind's words and links. The second should still show the newest notify row whole inside the list and window after the red packet, its summary and the notice.